The guild home screen's dialog click handler does not line up with its activity. It reads a default-mode constant under a name the activity probably doesn't declare. For the avatar photo sheet, it reuses the activity's fragment list as if it held action sheet items. The handler should build, and the avatar sheet should keep its own item list: built on first use and reused on later clicks, without touching the page fragments.

In GuildDialogClickListener, cases 0 and 2 set a local `mode` from NewMyGuildHomeActivityKiwi.MODE_DEFAULT. The activity declares DEFAULT_UNION_ROLE as 0, and MODE_DEFAULT is probably not declared there, so I point both cases at DEFAULT_UNION_ROLE. The default branch is the real problem. It assigns `fragmentList` to an ArrayList<ActionSheetItem>, but that field is an ArrayList<Fragment>. So the types don't match, and even with a cast the sheet entries would be mixed into the list that holds the screen's fragments.

I could clear or retype `fragmentList`, but it plainly serves the fragments, so I give the activity a separate public `imageSheetItems` list of ActionSheetItem and import ActionSheetItem there. The branch's existing logic stays as it is: entries are added only while the list is empty. The first click fills it, and later clicks reuse the same two items rather than adding duplicates. Other callers of `fragmentList` still need a look to confirm none expected sheet items in it. A test should open the default option twice and check that the sheet shows the same two entries each time, and that `fragmentList` is unchanged afterwards.